The cemetery-choose model no longer builds against the updated reactive and text-filter utilities: the old MutableLiveData option for emitting on equal values and the extension-style word-filter call are gone. It should build again and keep the same behaviour: re-checking a selected cemetery still notifies, and filtering still matches by words.

Today manualSelectedCemeteries is built with updateOnSameValue = true, so setting an equal set still emits and observers see a re-check of an already selected item. The filtered area list builds its matcher with filterText.filterByWordsFunc() once per emission, then applies it to every area and cemetery pair. Both calls use the older API shape. The sibling view models are moving to the new shape in the same sweep: distinctUntilChanged becomes distinct, and free map(x) becomes x.map. So this file has to follow.

The trap is the inverted meaning. The old flag said "update on same value", and the new one says whether to skip duplicates. Keeping the emit-always behaviour therefore means distinct = false, not true, and the doc comment above the field still describes it correctly. The filter becomes a plain call, filterByWordsFunc(filterText), and is probably the same matcher under a new shape. The thing to pin down in a test is that setting the same selected set twice still makes selectedCemeteryIds emit twice.